A trigger can ask for performance monitoring to be resumed when the upgrade stops. Today that request is stored but never acted on, so monitoring stays suspended after the upgrade ends. When the upgrade stops or is confirmed, monitoring should resume and the stored request should be cleared.

The trigger handler already records a RESUME_PM_AT_STOP request in the upgrade DB through saveResumePM_AtStop. Nothing reads that flag afterwards. SUSPEND_PM stays set, so PM is never resumed once a trigger suspends it and defers the resume to the stop. In UpgradePackageMoImpl, the confirm path already tidies the upgrade DB: it removes the one-click flag and then calls removeNewActiveUP. That is where the stored request belongs. The upgrader's end path does the same cleanup, so both places need it.

I'll put the logic in one static method on SU_TriggerHandler, since that class owns the trigger semantics. If isResumePM_AtStop is set, it removes SUSPEND_PM, exactly as RESUME_PM does, then removes the flag and logs it. I'll call it before removeNewActiveUP. A DB failure then raises UpgradeDB_StorageHandlerException, which this method's existing catch turns into an ActionNotAllowedException. When no request was stored, nothing changes. The test should check that the "resumed at the stop" log appears after AWAITING_CONFIRM and before the package becomes current.